The timeline layer base class no longer builds. The GL canvas, frame buffer and effect types now live under the consolidated com.solvevio.sauron packages. The render base class and the editor handler have also renamed their frame-sync, visibility, redraw, GL-thread and edit-notification calls. Subclasses such as the video, sound, transition and image layers are moving to the new names at the same time, so the base must match them. The export flow also needs per-layer hooks for when an export starts and ends. Finally, the pivot a layer reports should be its translated position.

Today the base layer imports Canvas2 and FrameBuffer from a render package and Effect from an effect package. It also relies on base-class methods called onDrawFrame, setRenderState, notifyChanged, invalidate and runOnRenderThread. Those types have moved: the GL types now sit under com.solvevio.sauron.graphics.gl and Effect under com.solvevio.sauron.animation. The sibling layers are already being switched to that layout. ExoClip, for example, now posts its frame-buffer release through postToGlThread. SoundLayer now overrides syncPosition and draw, and FileImageLayer overrides setSource. So this class has to follow, or every subclass ends up overriding a method its parent no longer declares.

Most of the work is renaming with no change in behaviour. The frame-sync method keeps its body, storing currentPosition into renderedTime and ignoring the renderedTime argument; only its name changes to syncPosition. In setActive, active still maps to state 0 and inactive to 1, now passed to setVisibility. Editing is still switched off, and listeners are then told to redraw through requestRender. onSourceChanged uses the same requestRender in place of invalidate, so there is a single redraw path. Release still deactivates first, then releases the render target on the GL thread and skips a null target. I'm keeping those orderings exactly as they are.

The edit notifications need more care. The handler now exposes postClipMove, postClipMatrix and postActiveClipReset, all still keyed by startTime, which LayerFactory fills with the item id. On edit start I pass transform.getTranslatedMatrix() instead of a snapshot object, because that is what the new handler call takes. The guards stay as they are. The start call fires only when the layer was not already editing, and the end call fires only when editing was on, so repeated calls do not post duplicates. The handler's exact argument types and what it does with the matrix still need a look, but I am not changing the signatures on the handler side here.

For export, I want no-op hooks on the base class for export start and end, plus prepare and release. Layers that decode their own frames can then override them, and the export driver can call them on every layer without type checks. Abstract methods would instead force every layer, including SoundLayer, to implement them, so empty defaults are the better fit. I also want a getScaleX that delegates to getScale, since some callers probably ask for a per-axis scale. It is uniform here.

getPivot is the one real behaviour change. It currently builds its PointF from the transform's pivot values, and I am switching it to the translate values. Callers using it as the pivot point for gestures probably want the layer's placed position rather than the rotation pivot. I should check each caller of getPivot and of isVideoTrackSource, which FileImageLayer now calls, to make sure that assumption holds.

Tests should pin down several things. syncPosition stores currentPosition and ignores renderedTime. setActive(true) yields visibility 0 and setActive(false) yields 1, both clear editing and both request a render. Entering edit mode twice posts the matrix only once, and leaving edit mode when not editing posts no reset. Every handler call carries startTime. getPivot returns the translation. Release on a layer with a null render target does not fail.